The home "more" screen's binding exposes its views as single letters a through h, so HomeMoreActivity reads as mDataBinding.h, .d, .c and needs a doc comment to decode which letter is which. The fields and constructor parameters should have descriptive names matching their roles (ad container, back, refresh layout, the four kind lists, title). That makes the code readable and order mistakes easier to spot.

Today ActivityHomeMoreBinding declares fields a to h, and its Impl subclass takes parameters named nativeBanner, ivBack, srlView, rvCar, rvHelp, rvHistory, rvRandom, tvDel before passing them straight to super. Neither set of names says what the views do on this screen. The abstract class needs a comment to map letters to roles, and the Impl names don't match the kind 0 to 3 lists the activity switches between. I'll rename the abstract fields and constructor to event1Container, ivHomeMoreBack, srlHomeMore, rvHomeMore1 to rvHomeMore4 and tvHomeMoreTitle. The Impl constructor will use the same names in the same order, so the forwarding call reads one-to-one against the parent.

Order is the real risk. All four lists are StkRecycleView, so a swapped argument still compiles but attaches the wrong view, which is why the existing comment stays. HomeMoreActivity has to switch every mDataBinding.a to h access to the new names. That covers the title per kind, the visible list, the refresh layout, initView and the adapters. I'll do the same cleanup in ActivityHomeSearchBindingImpl and ActivityGameKind1BindingImpl. A test should check that each kind shows the right title and list after inflation.